When a D1 treatment starts in Quantum mode, the device is sent a pressure value of 0. Pressure has a minimum of 10, so the first parameters frame is wrong. The default pressure should respect that minimum, and the D1 screen test should expect the corrected frame.

In DjmD1PhyFragment, pressureLevel starts at 0 even though its own comment says the minimum is 10. After the start reply, the fragment sends its parameter frame, and the D1 test expects "06 00 0C 31 02 06 00". The trailing byte is probably derived from the pressure level, so the frame carries an out-of-range value. The fix is to start the field at 10. I would rather not clamp at send time, because with a proper default every later path begins from a valid value. The frame ends in 02 rather than 0A, so the mapping from pressure level to byte is not a direct copy. I still need to confirm that 10 is what produces 02 and check any decrement path that could go below the minimum.

For D1ScreenTest, I'll keep the CMD_MODE_QUANTUM and CMD_LEVEL_1 frames. Only the middle parameters frame changes, to "06 00 0C 31 02 06 02". That pins down the default pressure reaching the wire. The surrounding flow-add step expecting "2" and CMD_LEVEL_2 should be unaffected. The related JinDongLi test and the FrameParser uppercase-hex tweak are separate work.